The adapter behind the search results no longer offers a `getCollection()` method; its backing list is now reached through a `collection` property. This fragment still calls the old method in its like, attention and post-click handlers, so it stops compiling. It needs to read the results through the property and keep its current behaviour: in-place row updates, and positions counted only among productions.

Three places in this fragment read the adapter's list. `updateLikeState` finds the `ItemInfo` row with `contentEquals`. `updateAttentionState` finds the `UserProfileInfo` row by `userId` and only redraws when `isFocus` differs. `clickPostItem` filters the list down to `ProductionInfo` and takes the clicked item's index within that filtered list. All of them go through `adapter.getCollection()`. Other files are changing so the adapter exposes the list as a `collection` property, and the getter method is probably gone or about to go. That is the cause of the breakage. The fix is a plain rename at each call site to `adapter.collection`.

I keep the lookup logic as it is on purpose. The index search, the in-place mutation of `likeCount`, `isLike` and `isFocus`, and the production-only position are all unchanged. Reading through the property should return the same underlying list, so mutating its elements still updates the rows the adapter shows. I should check that the new property doesn't return a copy; if it did, the in-place updates would quietly stop reaching the adapter. I also need to search for other callers of `getCollection()` across the project. A test should confirm three things: a like or follow event still updates and redraws only the matching row, and clicking a post still passes the right position among productions.